Opening any dialog, even one not meant to be exclusive, currently blocks the exclusive dialogs. While it is up, a mutex dialog that tries to open is never sized, shown or held. Hiding any dialog also frees the slot early, even one that never took it. Only exclusive dialogs should block one another. Closing a dialog should also release its window resources, not just hide it.

Right now the constructor of AbstractDialog enters its main block when the dialog doesn't use the mutex or when the static mutex is clear. Inside that block it sets mutex to true unconditionally, so a non-exclusive dialog grabs the shared flag too. After that, any mutex dialog skips setup entirely, but its subclass constructor still runs. The setVisible override has a matching problem: it clears mutex whenever any dialog is hidden. So a non-mutex dialog closing can release a flag a real mutex dialog still holds, and then a second exclusive dialog can open. I'll store the useMutex argument in a field. The constructor should set the flag only when useMutex is true, and setVisible(false) should clear it only for such dialogs. I'm leaving the entry condition alone, since it already lets non-mutex dialogs through.

The close listener currently just calls setVisible(false) and removes the dialog from the holder when hold is set. I'll add dispose() after that so closed dialogs free their native resources. I still need to check whether any caller reuses a dialog after closing it. Tests should check three things: a non-mutex dialog open doesn't stop a mutex dialog from showing; hiding a non-mutex dialog leaves a held mutex in place; and hiding a mutex dialog, by a button, the close box or DialogHolder.closeAll, lets the next one open.